In the shelf zoom-out animation in LibraryShelfAnimationUtils, the animator named for the X axis actually moves the view vertically and the one named for Y moves it horizontally. The animation looks right, but the swapped names make the code misleading and easy to break when someone edits it. Each animator's name should match the axis it animates.

Right now `transX` is built on the "translationY" property with the screen-height offset, and `transY` is built on "translationX" with the screen-width offset. Both are added to the same AnimatorSet through `play(...).with(...)` alongside `scaleX`, `scaleY` and `alpha`, so they start together and the visible result is correct. The only fault is the naming. Anyone adjusting one axis, for example changing the vertical offset explained in the comment about translationY, would probably reach for `transY` and edit the horizontal animator by mistake.

I'll swap the two variable names so `transY` drives "translationY" and `transX` drives "translationX", keeping the property strings and offset expressions as they are. I'll also update the builder chain to use the renamed variables. Listing X before Y in the `with` chain only reads better, because every animator after `play` runs at the same time. The fallback branch that plays only `alpha` when `toCenterX` or `toCenterY` is -1 does not change. Nothing else in the file uses these locals, so this is a pure readability fix with no change in behaviour.